The success callbacks in AccountInfoVM no longer line up with the result-callback contracts, which now hand a non-null value to onSuccess. The view model still declares nullable payload types such as DeliveryAddress? and List<Province>?, so these overrides conflict with the stricter signatures and the build breaks. The view model's callbacks should accept the non-null values the repository delivers, so the module compiles again and the data flow behaves as before.

Right now every anonymous UserInfoRepository.Result in AccountInfoVM overrides onSuccess with a nullable parameter. Some also use a nullable type argument, as in Result<DeliveryAddress?> and Result<List<Province>?>. The success contract now passes a non-null T, so an override that takes T?, or an object typed with a nullable argument, no longer matches. I could loosen the contract back to nullable instead. But that would spread nullable handling to every caller and undo the guarantee. So I am aligning the overrides: queryUserInfoCombine, getDeliveryAddress, the save call that posts true to saveResultListData, and getAddressList. Each now takes a non-null UserInfoCombine, DeliveryAddress, BaseData or List<Province>.

The existing ?. calls and data?.also blocks still compile against non-null receivers. They are now only redundant, so I am leaving them for a later cleanup and not mixing that into this work. postDeliveryAddress is still passed userInfoCombine?.deliveryAddress, and that field may itself be nullable, so its parameter should probably stay as it is. The same alignment is needed in OrderDetailVM, in QRCodeVM's ResultListener overrides, and where list parameters become MutableList, such as PadRunCheckAdapter and the treasures passed to setTreasureData. Other callers probably need a look too. A test should confirm that each success callback still posts its value, for example that saving posts true and that a fetched delivery address reaches its LiveData.